The coroutine that deletes a post like builds its GraphQL request through helper calls with unclear names (E0, v, u, G), so nobody can tell what each step does. I want it to use the standard Kotlin library calls it plainly means. The request must be identical: same mutation text, same variable shape and same response class, so the code is readable and maintainable.

Right now invokeSuspend first passes the incoming result through e.p.a.h.E0. It then nests an inner map of messageID and userID under "input" using n.m.e_2.u and n.m.e_2.v. Before handing the variables to SimpleGraphQLRequest, it converts them with n.m.e_2.G. From how they are used, these are probably the result-failure check, mapOf, mutableMapOf and toMap. I'll swap in kotlin.ResultKt.throwOnFailure and the MapsKt functions directly. I won't write a local wrapper, because a wrapper would bring back the same indirection.

The outward behaviour must not change. A failed result still throws before any request is built. The key names still match the DeletePostLikeInput fields. The outer key is still "input", matching $input in the mutation. The query string, DeletePostLike.class, the GsonVariablesSerializer and the latch logic after it stay as they are. The same cleanup probably applies to the sibling coroutines, and I still need to check each of those. A test should capture the serialized variables for given messageId and userId and assert exactly {input:{messageID, userID}}. It should also assert that a failed incoming result rethrows.